Some local variables in the date and currency helpers have misleading names. The hour read from HOUR_OF_DAY is called hourMonth, and the parsed amount in currencyFormatter is called someText even though it is a Double. Anyone reading or maintaining the code gets the wrong idea of what the values are. Each name should describe its value, and behaviour must stay exactly the same.

Two date-formatting helpers follow the same steps. Each reads year, month, day, the hour of day and the minute from a Calendar, sets those fields back with calendar.set, and formats the result with getServerDateFormat. The first takes a pattern; the second uses the default format. In both, the value read from Calendar.HOUR_OF_DAY goes into a variable named hourMonth, which looks like it mixes hour and month. I am renaming it hourOfDay in both helpers so it matches the field it comes from. In currencyFormatter, the Double returned by Double.parseDouble(input) is named someText, which suggests a String. I am calling it amount, since DecimalFormat formats it as money.

All of these are local renames, so no callers change, and behaviour stays exactly the same. The existing comment still holds: only the fields up to the minute are set again, and seconds and milliseconds keep their current values. The same naming cleanup probably reaches other files, such as a listener parameter renamed to pdfBuyModel, but within this file nothing else depends on these locals. The existing tests, if there are any, should pass unchanged. A useful check is that currencyFormatter still gives the same grouped output for a sample amount, and that both date helpers give the same strings as before.